The share dialog with the delete/report option reads poorly. Its adapter, row model and locals have placeholder names such as MyAdapter, MyData, md, inflate and pkg. These say nothing about what they hold, and inflate reads like a method call. The same vague names appear in the sibling share dialog and in other dialogs, so the whole area is harder to follow and review than it needs to be. I want names that describe each role. The dialog must behave exactly as before: same items, same order, same delete/report handling.

The dialog's constructor checks three packages in a fixed order (WeChat, Weibo, QQ) and keeps the boolean result in showBtn. A GridView is then filled by an inner BaseAdapter. When that adapter is built, it creates a LayoutInflater from context in a field initializer and fills a list of small row objects. Each row pairs a drawable id with a label. The share targets go in first, in package order: two rows for index 0, one for index 1, two for index 2. After them comes either a delete row or a report row, chosen by a switch on showDelete. getView inflates item_share for each position.

Nothing is broken at runtime. The problem is naming. MyAdapter and MyData are placeholders. md is a two-letter local that hides what it holds. The inflater field is called inflate, so inflate.inflate(...) in getView looks like a call on a verb. pkg is a cramped name for an array of package names. The sibling share dialog and several other dialogs have the same kind of names, and those are being cleaned up in the same pass. I want this file to match them: ShareAdapter for the adapter, ShareItem for the row model, item for the local, inflater for the field, packages for the array.

I'm keeping this a pure rename. I won't restructure anything. The code invites more: the repeated four-line blocks that build a row could become a helper or a constructor that takes image and text. But that changes the shape of initData and makes the change harder to check as behaviour-neutral. A field-for-field rename can be verified by reading it, and the sibling dialog is getting the same treatment.

There is one trap. The comment in the switch says the local declared in the SHOW_DELETE case is in scope for the whole switch block, and the SHOW_REPORT case assigns to it without declaring it again. If I rename the local to item, I have to rename both cases together and leave the declaration in SHOW_DELETE, otherwise SHOW_REPORT stops compiling. The same name item is also declared inside each of the three if blocks above the switch. Each of those is its own block scope and ends before the switch starts, so there is no clash. The generic type argument is written as DialogShareFill.MyData, and it has to become DialogShareFill.ShareItem. The field initializer order also stays as it is. The comment notes that those initializers run when initView builds the adapter, after the constructor has set context, and I'm not moving anything that would change that.

Beyond this file, I need to check whether anything outside refers to these inner types by name. They are package-private inner classes, so probably nothing does, but a project-wide search for DialogShareFill.MyAdapter and DialogShareFill.MyData is cheap. The other dialogs get their own matching renames. The constructor signature and the public constants SHOW_DELETE and SHOW_REPORT keep their names, so callers are untouched.

Since behaviour should not move, a test should pin down the adapter's contents. Use each combination of showBtn values together with SHOW_DELETE and SHOW_REPORT. The adapter should report the same count, the same drawable ids and the same labels in the same order as before: share targets first in package order, then the delete or report row last. Checking the SHOW_REPORT path matters most, because that is where a scoping mistake would show up first, as a compile error. Beyond that, a clean build plus opening the dialog in both modes covers the change.